The value-of-result screen can crash when a network response comes back after the user has left the fragment. Late results or no-network warnings touch views or the activity that are already gone. Late messages should be ignored quietly instead of crashing the app.

The fragment's Handler switches on msg.what. For 1003 it casts msg.obj to a list of ValueInfo and writes counts into btnAgreePerson and the neighbouring button. For 500 it calls getActivity().getResources() to build the no-network warning. Both paths assume the fragment is still attached. When the user navigates away before the request returns, getActivity() is null and the view hierarchy is probably destroyed. That gives a NullPointerException in the 500 branch, and in 1003 writes to stale views or a crash.

I want the smallest fix: guard each branch on what it actually uses. 1003 checks getView() and 500 checks getActivity(), and each simply breaks when that is null. Removing pending messages in onDestroyView would be broader, but it means checking every place that posts to this handler. Local guards cover the two known crash paths without touching the rest. The 1003 guard also skips the cast and get(0), so an empty list arriving after detach no longer throws. A test should deliver each message after detach and confirm nothing throws.